Every drawer activity's EHS menu entry still checks connectivity and shows its "Internet Connection Required" alert through helpers in the com.Melvero package. The goal is to stop depending on those classes there. The project already has connectivity and dialog helpers, and the drawers should use those with unchanged behaviour.

In MainActivityDrawer the R.id.ehs case calls com.Melvero.ServiceHandler.checkNetworkStatus by its fully qualified name. When that returns false, it calls Helperfunctions.open_alert_dialog, imported from com.Melvero. QuizDrawer, ExpenseDrawer, FAQ_Drawer, SettingsDrawer, AdminDrawer, VisitDrawer and VisitCalendarDrawer follow the same pattern. Those drawers already import com.zenlavex.ConnectionDetector and DataBaseHelper, so I'll switch all of them to ConnectionDetector.checkNetworkStatus and DataBaseHelper.open_alert_dialog. Then I can drop the Melvero imports. MainActivityDrawer still imports com.Melvero.StockTally, so that import stays.

This relies on the zenlavex classes having static methods with matching signatures: a checkNetworkStatus that takes a Context, and an open_alert_dialog that takes a Context plus a title and message. Those are probably there or are being added alongside, and I still need to confirm it. The "Internet Connection Required" text and the EHS_DSH launch stay as they are. A test should pin down two things: with the network offline the alert appears and EHS_DSH does not start, and with the network online EHS_DSH opens.